When I save a photo with a watermark, the exported image shows the watermark twice: once where it sits on screen and once more, laid over the photo without the spot layer's move, scale or turn. The saved photo should show each watermark layer exactly once, matching what the photo frame displays.

Today `getWaterMarkBitmap` builds an overlay the size of the frame's content. It walks `spotWaterMarkContainer`, `waterMarkContainer` and `trueWaterMark`, keeps the visible ones, and draws each onto the canvas with its own transform before scaling the overlay onto the photo. But `waterMarkContainer` lives inside the spot layer. Drawing the spot container already draws the watermark, with the spot's translation, scale and rotation applied. Drawing `waterMarkContainer` again as a separate layer adds a second copy, positioned only by its own transform, so the two copies drift apart once the spot is moved or scaled.

Setting the child invisible during capture would be fragile, so I'd rather drop `waterMarkContainer` from the list and let the spot container draw it. I'll also reword the KDoc to say the spot layer holds the watermark layer. This makes the watermark follow the spot container's visibility. That is probably right, since a hidden parent hides the child on screen too, but the visibility filter is worth a look. A test should check that the overlay holds one watermark at its on-screen position after the spot is moved, scaled and rotated, and that the true watermark is still drawn.